When the inline style filter handles more than one style block, the rules from earlier blocks are applied again with each later one. Rules should accumulate per block only. Otherwise styles get repeated or prepended to elements more than once, which bloats and possibly distorts the output.

At the moment each style block's text goes to parser.parse with the same StyleRuleCollector instance. The collector gets its rules list and currentRule only once, in its constructor. So getRules() keeps returning every rule seen since construction. For the second and later blocks, the loop over collector.getRules() re-applies the earlier blocks' selectors, and their declarations get prepended to style attributes again. A half-finished currentRule or a leftover propertyName could also leak into the next parse.

I am adding a private reset method on the collector that makes a fresh rules list and a fresh currentRule and clears propertyName to an empty string. I call it right before each parse. Building a new collector for every block would also work, but the collector is probably a field shared with other code, so resetting it keeps that wiring as it is. A test should feed two style blocks and check that each element's style attribute holds each declaration exactly once.